The potion kill listener stores its plugin reference in a field named `config`, so every message lookup reads as `config.getConfig()`. That name is misleading: the object is the plugin's main class, not a configuration. Anyone maintaining the listener or adding new potion messages has to stop and work out what the field actually holds. Please give the field a name that matches what it holds. Behaviour must not change at all. Every kill message, attacker message and victim message should be read from the same config keys and formatted exactly as it is today.

The listener takes a `Main` instance in its constructor and registers itself with the server's plugin manager. It then keeps that instance in a field called `config`. Everything after that goes through `config.getConfig().getString(...)` to fetch the message templates. There are the kill messages for Speed, Damage Resistance, Strength, Regen, FireResist, Jump, Instant Health, Night Vision and the oddly spelled "Asorbption" key. There are also the attacker and victim pairs for Poison, Wither, Weak and Naseua. The field holds the plugin, and the plugin owns the configuration. So `config.getConfig()` reads as if a config object were being asked for its own config. That double meaning is the only problem here. Nothing is functionally wrong.

I'll rename the field to `plugin`. That matches the constructor parameter, which is already called `plugin`, and it matches the usual Bukkit convention of holding the main class under that name. Because the parameter and the field now share a name, the constructor assignment has to be `this.plugin = plugin`. A bare `plugin = plugin` would assign the parameter to itself and leave the field null. Then every `getConfig()` call would throw at the first kill event. That is the one place where a careless rename changes behaviour, so I'll write the assignment explicitly. The registration call already uses the parameter directly, so it stays as it is.

I considered another option: caching the result of `getConfig()` in a `FileConfiguration` field instead of keeping the plugin. That would make `config` an accurate name. But it would also change behaviour. If the plugin reloads its configuration, `getConfig()` may return a fresh object, and a cached reference could go stale. Looking the config up through the plugin on each event keeps today's semantics exactly. A plain rename is the smallest change that fixes the readability complaint.

Everything else in the handler stays the same. The config key strings keep their current spellings, including "Asorbption Message", "Naseua Victim Message" and "Naseua Attacker Message". Renaming those would break existing server config files, and that is out of scope. The formatting order also stays as it is. In the kill-message block, colour codes are translated before `%time%` and `%level%` are substituted. In the attacker/victim block, substitution happens first and translation comes after. The Wither attacker message still gets `ChatColor.DARK_GRAY` prepended to the whole string rather than to the level. I'm only touching the identifier in front of `getConfig()`.

Since nothing else in the project changes, I should check whether any other class reaches into this listener's field by name. It's package-private, so something in the same package could do that. I expect nothing does, and the compiler will flag any access that breaks. I also need to make sure I catch every `config.` reference in this file. That means the nine kill-message lookups near the top and the eight attacker/victim lookups further down. A leftover reference won't compile, so the build itself confirms the rename is complete.

For testing, the point to pin down is that the constructor wires the plugin into the field and that the lookups still go through it. With a mocked `Main` whose `getConfig()` returns a configuration holding known templates, firing a Speed kill and a Poison hit should produce the same formatted strings as before. That includes the `%time%` and `%level%` replacements and the colour prefixes. A test that would have caught the self-assignment mistake is one that simply constructs the listener and triggers an event without a NullPointerException.